Three shared static fields in TextLayoutUtils have vague names: version, lastUpdate and defaultIndex. Nothing in those names says what the fields hold, so code that reads or sets them is hard to follow. They should get descriptive names, with no change in behaviour.

TextLayoutUtils exposes three public static volatile fields. `version` is an int starting at 0, `lastUpdate` is a long, and `defaultIndex` is an int starting at -1. Judging by how they pair up, they probably hold a current page mode, a nanosecond timestamp of when that mode was last detected, and the detected mode index, with -1 meaning none yet. I rename them to `pageMode`, `modeDetectNanos` and `detectedMode`. I keep their types, the volatile modifier and the initial values 0 and -1 exactly as they are. I choose a plain rename over wrapping the fields in accessors or an object because this is only a clarity fix. I am tidying TextRecognizer's vague locals the same way (stack, span, gauge, col) and in that file I touch only local names and a comment that uses them.

Because the fields are public, every reference across the project still needs a look and an update. That includes anything that reaches them by string name, such as reflection or a config key. No test should need new assertions. The existing layout and recognition tests should pass unchanged. What they should pin down is that the -1 "not detected" start value and the 0 default still drive the same results.